In ArrowSprite, the field holding the current burst-animation frame is named `ii`. That name sits right next to the step counter `i` and says nothing about its purpose, so the drawing code is hard to read and easy to misedit. The field should have a name that says it is the index into the burst bitmaps. Behaviour must stay exactly the same.

ArrowSprite keeps two counters: `i`, which counts draw steps, and `ii`, which is set to `(i - RUN_STEP) / 2` during the burst phase. That value picks the frame from `mAct.bmpJianBao`. The integer division makes each frame show on two consecutive calls. The burst branch runs while `i < RUN_STEP + 2 * iBaoBmpNum`, so the index stays below `iBaoBmpNum`, which is `mAct.bmpJianBao.length`. The only problem is the name `ii`: it looks like a typo of `i` and hides that it is a frame index. I'm renaming it to `iBaoBmpIndex` so it pairs with the existing `iBaoBmpNum`. That follows the class's prefix-plus-bitmap-name style, which is better than a generic name like `frame`.

The field is private, so the rename covers its declaration, the reset to 0 in the constructor, and the assignment and array access in the burst branch. Any other use inside the class still needs a check. The arithmetic and bounds stay the same, so nothing should change at runtime. A test would only need to confirm that the burst frames are still drawn in order, each on two consecutive calls, at the same position centred on `finish`.